In WfActDisElem, trimming a name at its first '/' cuts off one character too many when nothing separates the text from the slash. "APPROVE/YES" comes back as "APPROV" and "A/B" comes back as empty. Display names must keep the full text before the slash.

The code looks for the first '/' in a non-null, non-empty name. When that index is greater than zero, it takes substring(0, index-1) and trims the result. The end bound of substring is already exclusive, so subtracting one also drops the character just before the slash. The existing comment's example hides the bug: "APPROVE / YES" happens to lose only the space, and trim would have removed that anyway. With "APPROVE/YES" the real last letter is lost. With a one-character prefix such as "A/B" the whole prefix disappears. The fix is to use index itself as the end bound and keep the trim. Trim now does the work of removing the space before the slash.

The leading-slash case goes to the else branch, and the comment says it yields "". Null, empty and slash-free names are returned unchanged, and I keep both of those behaviours. I also need to correct the comment's example, which assumes the off-by-one. Tests should cover "APPROVE / YES" giving "APPROVE", "APPROVE/YES" giving "APPROVE", "A/B" giving "A", a leading '/', and null and slash-free names.